In the reset-password request code, a local variable named `ParseData2Send` holds the encoded request. It shares its name with the `AppUtil` helper that produces it, so call sites are confusing to read. It should be renamed to a clear local name that matches the one other activities use, without any change in behavior.

In `ResetPasswordActivity`, the request JSON is encoded through `AppUtil.ParseData2Send` and stored in a `var` that is also called `ParseData2Send`. That value is logged under the label "encodedReq" and then passed to `apiInterface.callResetPasswordApi`. The local name repeats the function name and starts with an uppercase letter, so the line `ParseData2Send = AppUtil.ParseData2Send(...)` reads as though it refers to itself. The log label already calls the value encodedReq, so I will rename the variable to `encodedReq` and keep the label as it is.

I am also giving `ReferAndEarnActivity` the same name, and renaming a backticked `object` local in `ForgotPasswordActivity`. This keeps naming consistent across the activities. It is purely a rename: the encoding call, the log text, the API call and the callback stay the same. A `val` would suit a variable that is never reassigned, but I am keeping `var` so the change stays a rename only. No new test is needed. The file needs to compile, and the existing reset-password flow should behave as it did before.